The team screen in the mine section no longer fits the rest of the app. The shared in-app web screen it opens when a user taps to share their team summary is now reached under a different name. The loading dialog is also now closed through a different call. As a result the screen drifts out of step with its neighbours and may not build. It should open the same web screen the settings and news screens use, and close its loading dialog the same way they do.

MyTeamActivity builds a summary string from the stored user name, the level name and today's total. It then starts CommonWebActivity with FLAG_ACTIVITY_NEW_TASK and passes that string under the "PATH" extra. In both showTeamInfo and showError it closes its loading indicator with loadingDialog.dismissLoading(). Elsewhere the settings, coin comment and headline detail screens are moving to com.privimex.sweetsdaily.model.WebActivity and dropping CommonWebActivity. This screen has to follow, or it keeps pointing at a class the others no longer use. I'll swap the import and the Intent target. The flag and the "PATH" extra stay as they are, because WebActivity is read the same way in the other callers.

For the dialog I'll call dismiss() in both callbacks. That matches what the loading dialog type is expected to offer, and I'm not changing any other behaviour. The caching via SpUtils.saveObject and the bindTeamInfo call stay as they are, and so does the toast on error. I still need to check that WebActivity handles "PATH" when started as a new task. I also need to check that dismiss() is safe when the dialog was never shown or the activity is finishing. A test should confirm that tapping share launches WebActivity with the expected path. It should also confirm that both the success and error callbacks close the dialog.